Every Robolectric test class built on OlderBackendTest carries its own identical companion object. That companion starts the backend server and sets the "smarthome.backend" property before the app is created. The duplication is easy to forget in a new test class. The socket setup should come from the shared base class, so subclasses need nothing extra.

Today AddDeviceTest, DevicesBlockTest, DevicesBannersTest and IntercomActivationTest each declare the same @BeforeClass @JvmStatic pointTheSocket. It calls BackendServer.start() and writes the resulting port into System property "smarthome.backend". The app reads that address once, when it starts, so the property has to be set before each class's app is made. A per-test @Before is too late for that reason. Copying the block into every subclass is the only thing keeping the order right, and a new subclass that forgets it would point the socket at whatever was set before, or at nothing.

I'll move the companion into OlderBackendTest, which already has BackendServer imported. JUnit runs a superclass's @BeforeClass before the subclass's own setup, so the timing is kept. Then I'll delete the copies and their now-unused BackendServer and BeforeClass imports from the four subclasses. AddDeviceTest still needs OldDevicesRoutes. Two things still need a look: whether BackendServer.start() is fine being called once per class, and whether its port changes between classes. The existing tests passing unchanged is the check.